The startup code in BaseApplication.onCreate uses terse one-letter or two-letter local names (`me` for a reflected Method, `i` for an ApplicationInterface). These make the startup sequence harder to read and review. Give the locals descriptive names, with no change in behaviour.

In onCreate, on SDK 17 and above, the code looks up UserManager.get(Context) by reflection. It stores the result in a local called `me`, makes it accessible, invokes it with this application, and swallows any Throwable. Later it loops over applicationInterfaces and calls onCreate on each element, held in a local `i`. Both names say nothing about what they hold, and `i` usually suggests an int index. That is confusing here because the loop counter is `x`, so a reader might mistake `i` for the index.

I'll rename `me` to `method` and `i` to `applicationInterface`. I'm keeping the change to a rename only. The indexed loop could become an enhanced for, but that could change behaviour if the list is altered during the calls, so I'm not touching the loop shape, the reflection call order or the empty catch. These are method-local names, so nothing else in the project refers to them and no other code needs to change. Existing startup tests should pass unchanged.